The supporting classes this service detail activity relies on are moving to Kotlin: the service release event, the nested scrolling container, the video proxy cache holder and the fragments' bottom-layout offset method. Once they move, the activity no longer builds, because it still reaches them through Java-style getters, a Java-style listener setter and an integer offset argument. The activity needs to keep working exactly as it does today. That means the same scoring dialog on release, the same title bar fade and finish-on-back rules, and the same banner video caching. Nothing the user sees should change.

Today the activity reads the pay code from a `ServiceReleaseEvent` through `getPaycode()` and opens the scoring dialog with it. It registers a height listener on `mNestedParent` through `setMNestedHeightChangedListener`. That listener stores `mScrollHeight`, passes the integer height to `setBottomLayoutTranY` on both the service info and chat room fragments, and sets the title bar alpha based on `height <= 50` and `getMCanScroll()`. The back and close actions (1 and 2) call `finish()` under conditions that also use `getMCanScroll()`. Banner videos ending in ".mp4" go through `ProxyCacheServerHolder.getCacheServer().getProxyUrl(...)`.

With those dependencies written in Kotlin, the accessors become plain properties: `paycode`, `mCanScroll` and `cacheServer`. The height listener is probably now a Kotlin function-type property instead of a Java interface. Kotlin only offers SAM-converted setters for Java interfaces, so the generated `setMNestedHeightChangedListener` goes away. I have to assign a lambda to `mNestedHeightChangedListener` directly. Keeping the lambda's `(Int)` parameter should match what the container calls, but that signature still needs a check. The fragments' `setBottomLayoutTranY` appears to take a Float now. Kotlin does not widen Int to Float on its own, so I convert with `height.toFloat()`. A translation value that was an integer stays exact, so there is no behavioural drift.

I could instead add Java-style getter shims to the new Kotlin classes with `@JvmName` or explicit functions. That would keep this file untouched, but it preserves the old API for no reason. Switching the call sites to idiomatic property access is simpler. `mNestedParent.getScrollHeight()` stays as it is, probably because it is a real function and not a property, so I leave it.

The conditions must stay the same: the threshold of 50, the `&&` with `mCanScroll`, and the negated `mCanScroll` in the finish check. A quick manual check should cover four things. Releasing a service still shows the scoring dialog with the right pay code. Scrolling fades the title bar and moves both fragments' bottom layouts by the same amount. Back finishes only under the existing conditions. An mp4 banner still plays through the proxy cache. Other Java or Kotlin callers of these classes probably need the same treatment, and those are worth a search.